In the delivery product list, once a row has hidden its loaded-quantity area for a line that cannot show a loaded quantity, that row keeps the area hidden when it is reused for another line. Lines that do have a loaded quantity then appear without it. Every row should show or hide the area according to its own line.

Today `bind` sets the name, calls `bindQty`, and then asks `delivery.canShowQtyLoaded(line)`. If the answer is yes, it writes `_qty_loaded` into `qtyView`. If not, it sets the container found by id 2131231145 to 8 (GONE). The code comment admits that this branch never sets the container back to visible. RecyclerView reuses view holders, so a row that was hidden for one line stays hidden when it is bound to a line whose quantity can be shown. That is the cause.

The fix is to make both branches set the container's visibility, 0 (VISIBLE) in the true branch and GONE in the else branch. That way `bind` fully decides the state of the row and never leans on what an earlier binding left behind. I'll also update the comment.

A test should make one line's `qtyLoaded` null, check that its row shows GONE, then rebind that same holder to position 0 and check that the container becomes VISIBLE.